The overlay renderer still refers to several helper types by names that no longer match the rest of the codebase. These are the mutable holder for the overlay and content halves of a split modifier, the callback that splits the incoming modifier, and the enter and exit transition spec types read from the render params. Elsewhere these types now go by different names, so this file no longer lines up with them. I want the renderer brought in line with the current names, with no change in how it splits modifiers, chains them, or runs transitions.

The renderer currently builds two holders, overlayRef and contentRef, both seeded with UiModifiers.NONE. It creates a ModifierSplitter whose overlayPart and contentPart fields point at those holders, fences, and calls modifier.visit on it. It later casts params.enterTransition and params.exitTransition to EnterTransitionSpec and ExitTransitionSpec in two places: once for the main content and once for the overlay slot. Elsewhere these types are now StateRef, ActionFunction (with receiver and argument fields), EnterSpec and ExitSpec. Until this file follows, it refers to names that don't match the rest of the code.

I'll swap each reference to the current type and field name and change nothing else. The splitter is still built with the (byte)0 discriminator, and overlayRef and contentRef still go in the same slots, now called receiver and argument. The storeStoreFence and the visit call stay where they are. Both default values stay NONE, so a modifier the splitter doesn't match still leaves both parts empty. I considered adding local aliases or thin wrappers to keep the old names, but that would just hide the mismatch. A direct rename keeps the file honest. I probably also need to check that ActionFunction with tag 0 really does the overlay/content split, and that receiver maps to the overlay half and argument to the content half. Getting those backwards would quietly swap the two parts.

Other call sites of the old names outside this file still need a look. A test should render an overlay with a modifier that has both overlay and content parts and check that each lands on the right side. It should also check that an unmatched modifier leaves both as NONE, and that the enter and exit transitions still apply to both the content and the overlay slot.